Several generic onboarding click listeners carry handlers for the erase screen: the retry action, change photo, back, closing the save sheet and showing the save sheet. These are keyed by integer action codes and cast a loosely typed target. The erase screen's buttons should own their listeners directly, so this logic lives next to the views it serves.

In this listener, action 7 casts the target to EraseEditActivity and calls requestDetectObject on its view model with pickedPhoto?.imagePath, so a null path is passed on when no photo is picked. The other listeners follow the same pattern. One maps kind 6 to imagePickerHandler.pickImage(). A ClickHandler maps 4 to back and 5 to RemoveObjectBottomSheet.dismiss(). A ClickActionListener builds, refreshes and shows the save sheet under 5, with an isAdded guard. Every one of these depends on an integer matching the right target type, and a mismatch only fails at runtime through the cast.

I'm removing the action 7 branch and the EraseEditActivity import. Actions 6 and 8 stay as they are, and I'm leaving a short comment saying 7 now lives on the retry button in EraseEditActivity. The retry there must keep passing the nullable imagePath exactly as before. The sheet logic must keep refreshing isShowAds and the preview bitmap on each tap, and must keep the isAdded check. Anything that still constructs these listeners with code 7, or the other retired codes, needs a look. A test should confirm that retry with no photo still calls requestDetectObject with null.